The issued ticket's screen wants to fill the details card with the ticket's name, its description and the date it is valid until, and to reach the ticket's panel as its image. Today DetailsBinding only exposes order-oriented names (expandedPanel, applyButton, countView, recipientView), so that screen cannot read those views under the names it uses. DetailsBinding should expose them under the ticket screen's names.

DetailsBinding takes the root card, an ExpandedPanelBinding and three text views, and exposes them as expandedPanel, applyButton, countView and recipientView, which are names for a ticket order. The issued ticket's screen reads the same card but expects ticketImage for the panel and ticketName, ticketDescription and validUntil for the three lines. It also refers to the first line as dateView. The views themselves are the same, so the need is only in the names. I keep the constructor's parameter order and types so every caller that builds the binding still compiles. I rename the third parameter to dateView and point both dateView and ticketName at that same first AppCompatTextView, with a short comment saying they are one view.

I could rename the layout's ids instead, but the binding is constructed from views passed in. The order readers presumably still use the old field names, so they need a look and must switch to the new ones, because nothing keeps the old names. A test should check that ticketName and dateView are the same instance, and that ticketDescription and validUntil hold the second and third views.